The show-order fragment chooses between the member's entries and a product's entries by comparing `from` to the bare literal 257, and it treats a response status of "1" as success using a raw string. These magic values are repeated across many screens. Callers and checks should use shared, named values, so the meaning is clear and the values cannot drift apart between screens.

Right now `getData` in `OrderShowFragment` sends `memberId` with the logged-in user's id when `from == 257`. For any other value it uses the product id. The success check compares `bean.status` to the literal "1". The same literals show up in `OrderCommentFragment`, in `PersonalFragment` (which passes 257 as the "from" extra), in `ProdDetailActivity` (which passes 256), and in status checks in many activities and adapters. Nothing connects the sender's 257 to the receiver's 257 except convention.

I'll compare against `MyShowOrderActivity.FROM_MY`. The launch mode belongs to that activity, so the constant sits there beside `FROM_PRODUCT`, and the callers use both. I'll compare the status against `NetConstant.STATUS_SUCCEED`. I'm replacing literals rather than moving to an enum because the value still travels as an int Intent extra.

Behaviour must not change. `FROM_MY` has to stay 257, `FROM_PRODUCT` has to stay 256, and `STATUS_SUCCEED` has to equal "1". A test should pin those values. It should also check that `from == FROM_MY` adds `memberId`, and that any other value still takes the product-id path.